The home screen's page-change callback extends a class reference `ViewPager2.e_2` and overrides a method `c`. Neither name matches ViewPager2's public API. The callback should be written against the real API so that swiping to a page reliably records the selected tab and refreshes the menu.

HomePageChangeCallback extends ViewPager2.e_2 and overrides c(int position). The override logs the position, stores it in fragment.selectedTab, and calls fragment.updateMenu(). The names e_2 and c are unclear. The class ViewPager2 exposes for this purpose is OnPageChangeCallback, and its page-selection hook is onPageSelected(int). If the class or method name is wrong, the code either fails to compile against the real library or the override is never called. In the second case selectedTab goes stale and the menu stops following swipes. So I'll extend ViewPager2.OnPageChangeCallback and rename c to onPageSelected. The @Override annotation stays, so the compiler will confirm the signature matches. The body stays the same.

Other places that reference the old names, such as where this callback is registered on the pager, probably need the same cleanup, and I'll check them. A test should pin that selecting a page on the ViewPager2 updates HomeFragment.selectedTab to that position and triggers updateMenu.